URL splash ads do not rotate properly. The first launch shows the second entry instead of the first. Once the end of the list is reached, the last entry repeats forever instead of wrapping back to the start. When one of these splash ads is dismissed, the app also does not learn that the splash has ended. The ads should take turns starting with the first one, and each dismissal should report that the splash is over.

In loadSplashAd, the stored index under URL_POSITION_KEY defaults to 0 and is incremented before use. On a fresh install that gives position 1, so the first entry is skipped. When the incremented index falls outside splashUrlList, the code stores size() - 1 and shows the last item. The next launch increments past the end again, so it sticks on the last item. I'll default the stored value to -1, so the first read yields 0. In the out-of-range branch I'll store and show index 0, which turns the sequence into a proper cycle. This also covers a list that shrank since the index was last saved, because any stale out-of-range value falls back to the first entry. I'm keeping the read-increment-validate shape instead of using modulo arithmetic, since ListUtils.isValidIndex already handles bounds checks.

The two paths that dismiss splashDialog here only mark the perf stage and report the APM point. They leave AdManager2 still flagged as initialized and post no end event. The other splash-ending paths clear that flag, so I'll call setAdInitialized(false) and post SplashAdEvent.newInstance(false) in both dismissal spots. Otherwise a following launch probably can't show a new splash. A test should configure two URLs, launch three times, click the cover and then skip each time, and expect the opened URLs to be a, b, a.